The contact-list adapters and the list-building helper compare ListItem types against bare integers. Type 0 is a contact, 1 is a letter section header, 2 is a company entry and 3 is a group entry. The meaning of each number lives only in scattered comments such as "0: 联系人, 1: 字母分组…", so the code is hard to read and easy to get wrong when a new row type comes along. Every place that checks or creates a row type should say which kind of row it means by name. Behaviour must stay exactly the same.

In ContactEditAdapter, several branches key off `item.getType()` compared with literals. The click handler opens TeamSingleMemberOperActivity for type 0. `convert` binds a contact for type 0 and a section header for type 1. The index-jump loop looks only at type 1 headers and skips the "群主" title. The divider logic hides `content_divider` when the next row is type 1. None of these numbers say what they stand for, and one comment even calls a contact row "type 0". The same literals are repeated in AddPhoneMemberAdapter, and ListItemUtil builds items with `new ListItem(2)` and `new ListItem(3)`.

I'm going to refer to the types through named constants on ListItem: CONTACT, CHARACTER, COMPANY and GROUP. I'm not using an enum because `getType()` and the `ListItem(int)` constructor already work with ints. Keeping ints means callers only need new names on the right-hand side, and stored or compared values stay the same. Each constant has to equal the literal it replaces: CONTACT 0, CHARACTER 1, COMPANY 2, GROUP 3. If any of them differs, rows silently stop rendering or stop being jump targets. Other files that build or test ListItem types with bare numbers probably exist and still need a look, so that the two styles don't drift apart.

This is a pure refactor, so a test should pin the constant values and check that `convert` dispatches the same way before and after. A contact row should bind contact views, and a contact row whose Contact is null should still return without binding. A character row should show its section text, and the divider should be hidden before a header. The position lookup should still skip "群主" and return the index of the first matching header.